The one parcel helper class we have mixes two unrelated jobs. It holds plain Binder transaction helpers: reading a Parcelable through its CREATOR, writing a binder or bundle, and checking that no bytes are left unread. It also holds the safe-parcel field-format writers that work with object headers and numbered fields. That makes it hard to tell which rules apply at a given call site. I want the plain transaction helpers and the safe-parcel helpers kept apart, with every caller, including this stub binder's transaction dispatch, using the right one. What goes on the wire must not change.

In its transaction dispatch, this stub binder handles codes 3, 4, 6, 7, 8 and 9. Each case reads one or two Parcelables through the shared helper's readParcelable, passing the matching CREATOR (ConnectionResult, IntentHolder, Status, GoogleSignInAccount, ResultWrapper, NamedList2). It then calls checkNoDataAvail, which throws if any bytes are left unread. Case 8 also wraps the ResultWrapper in a ResultRunnable and posts it to handler.mainHandler. None of this uses the safe-parcel header or field-id writers. Still, it goes through the same class that KeyValueParcelable uses for beginObjectHeader, writeString with field ids, and finishObjectHeader.

The fix is to move this file's calls onto the helper for plain transactions. The safe-parcel writers go to their own helper, next to the safe-parcel base class. I could keep the old class as a thin facade that delegates to both, which would leave these call sites alone. I'd rather not. It keeps the mixed name alive, and new code would keep reaching for it. A straight rename at each call site is mechanical and easy to review.

The main risk is changing behaviour by accident. The read order in every case has to stay exactly as it is. The strict check at the end of each case means any missing read turns into a thrown exception rather than silent corruption. The multi-line read of GoogleSignInAccount in case 7 needs the same care as the rest. Case 8's posting to the main handler with the existing arguments stays as it is. Other callers probably need the same treatment: KeyPrefix writes a binder, and BinderProxy3 writes a bundle between strings and a long in a fixed order. Safe-parcel writers like KeyValueParcelable move to the separate helper. I still need to check the rest of the project for remaining references to the old class before removing it.

A test should round-trip a parcel for each transaction code. Write the Parcelables in the order the sender uses, dispatch, and confirm that no exception is thrown. It should also append a stray int and confirm that checkNoDataAvail still rejects it. For case 8, it should confirm that a runnable is posted to the main handler.